Theme files today set the title and soft key bar heights directly through top.margin and bottom.margin. Those numbers ignore the chosen font size, so with the "medium" or "large" setting the navbar font gets bigger while the bars keep their fixed height and no longer fit the text. The bars should size themselves to the navbar font so they look right at every font size setting.

Right now ThemeLoader reads each key=value line, and the keys top.margin and bottom.margin go through Integer.parseInt straight into theme.topMargin and theme.bottomMargin. Every other key ending in "font" becomes a font, and the font size setting pushes all fonts one or two sizes up. The fixed margins don't follow that change. The bars hold the navbar font, so their height should come from it. I'll drop the two keys and, once all lines are parsed, set topMargin to the height of theme.getFont("navbar.font") plus 4, with bottomMargin the same. This has to run after the loop so that navbar.font is already loaded at its adjusted size. That also means a theme file probably needs to define navbar.font. Old files that still contain top.margin or bottom.margin will now fall into the colour branch, so I need to check the shipped theme files and remove those keys from them. I'll also rewrite the class comment so it stops listing the margin keys and explains where the bar heights come from.

The test that checked the old fixed values of 3 and 20 needs to change. It should check that topMargin equals the navbar font height plus 4 and that bottomMargin equals topMargin. That way it stays correct no matter which font size is loaded.